Several methods in SdkUtils assign a value to a local variable and then only use it once, for example to return it or add it to a list. This clutters the code. I want these inlined, with behaviour unchanged, to match the same cleanup being applied across the SDK.

In SdkUtils there are three spots where a local variable holds a value only to hand it straight on. The launcher-package loop stores activityInfo.packageName in pkName before adding it to tmpList. The widget-id lookup copies localField.getName() into str2 and then into out before breaking. The timestamp formatter stores formatter.format(date) in formateStr and then returns it. None of these variables is reused or needed for debugging, so each one is just noise. Passing the expression directly is the simplest fix and matches how the same pattern is being cleaned up in CCPlayPrefs, CrossPromotionFragment and KeyCodeCopyListener.

Evaluation order and side effects stay the same. Each expression is still evaluated exactly once, in the same place. The break still follows the assignment to out. The SimpleDateFormat pattern is untouched. I am not changing signatures or anything else, so no callers need updating. A test could check that the formatter output for a fixed timestamp and the returned field name for a known widgetId are unchanged, but this is really a compile-and-review change.